After a driver reports a danger in drive mode, the danger kept locally does not reliably carry the geohash the server assigned, and the driver gets no clear sign that creation succeeded. The local danger should match the server's record, and a "POI created" confirmation should appear.

Right now the drive-mode test waits only until the server has seen the PUT to the pois endpoint and the user's nbCreate count reaches 1. It never checks what the client does with the server's reply. The danger held in HotspotTransient's hotspot collection probably keeps a geohash the client computed or set itself, not the one the server returned. If so, later updates or deletions that look the danger up by geohash would miss it on the server. I want the client to take the server's geohash from the creation response and only then show the "POI created" toast. I prefer that to recomputing the geohash on the client to mimic the server, because the server is the authority and any precision or rounding mismatch would come back.

The response handling for POI creation, in the network/business code, needs a look so that it writes the returned geohash onto the PoiEntity and raises the toast. In the test, I extend the wait so it also requires ShadowToast to have shown the created message. That way the reply has been processed before anything is checked. Then, for every PoiEntity in the hotspot collection, server.poi(geohash) must be non-null. One edge case: an empty collection would pass that check trivially. Waiting for the toast makes it likely the reported danger is present, but it is worth confirming it lands in the collection.